The runnable that defers applying overlay styles stores its payload in fields with generic names (target, arg1, arg2, arg3). Its doc comment also cites a method name that does not match the one `run` actually calls. Readers cannot tell which JSON object means what. The fields and comment should describe what they hold, with behavior unchanged.

Today `DispatchTask` has one constructor, which sets `kind` to 1 and stores an `OverlayView` plus three `JSONObject`s in public fields named `target`, `arg1`, `arg2` and `arg3`. `run` switches on `kind`, and its only branch is `default`, which casts those fields and passes them in order to `OverlayView.applyStyles`. The Javadoc says the objects are for `OverlayView.applyTextStyle`, which does not match the call. Nothing in the names says which JSON object is which. I read the three arguments as style, color and position, in the order `applyStyles` receives them, and I should confirm that against the `applyStyles` signature before committing to it.

I'll rename the fields to `overlay`, `style`, `color` and `position`, rename the constructor parameters to match, and correct the Javadoc reference. Argument order and the casts in `run` stay as they are, so behavior does not change. Because the fields are public, I still need to search the project for any other readers of the old names. I'm keeping the Object typing and the `kind` switch as they are, to keep this a pure rename. A test would check that `run` still passes the same four objects to `applyStyles` in the same order.